The analytics helper can only report screen views. Callers also need to report which app state or screen is currently shown, and to report named events tied to the activity they happen on. This gives analytics more than screen views to go on.

Right now the helper object exposes logScreenView, which sends a "screen_view" event with screen_name and screen_class. The tracker is resolved from Koin's GlobalContext on every access. Anything else a caller wants to record, such as a bare state name or an arbitrary event on an activity, has no entry point. Callers would have to pull the tracker themselves or misuse screen_view. I'm adding two thin wrappers in the same style. trackState logs a "state" event whose bundle holds only the state name. trackEvent logs the given event name with screen_class set to the activity's simple class name, matching how logScreenView reports the class. Reusing the tracker getter and bundleOf keeps all tracking behind the single AnalyticsTracker abstraction. I don't want a second path to the analytics SDK.

trackState takes no activity, so it works where no Activity is at hand. The existing logScreenView stays unchanged. Call sites that should use the new methods still need a look. A test with a fake AnalyticsTracker registered in Koin should pin down the event names and the exact bundle keys and values.